The activity goods list shows wrong price and status text on recycled rows. An item with a price of 0, or with a status of 1, null or an unrecognised value, keeps whatever text the reused view last held, so it shows another item's price or label. Such items should show an empty price and an empty status instead.

The binder writes the price only when getNowPrice() is not 0. It writes the status label only when getActivityStatus() is non-null and one of the handled cases, 0 and 2 through 5. Every other path leaves priceText and statusText untouched. Because the list reuses holders, those untouched views keep the previous item's text. The existing comments even describe this "leaves unchanged" behaviour, which is exactly the bug. The fix is to write every view on every bind. An empty string goes on each path that currently skips it: the zero-price branch, a default case in the switch, and the null-status branch.

I could hide the views instead. But nothing else in the binder toggles visibility, so clearing the text is the smaller change. The name text has the same pattern when getGoodsName() is null. That is outside this request, though, and is probably worth a separate look. The two comments need updating to say that the views are now cleared.

A test should bind an item with a price and status 0, then rebind the same holder with price 0 and status 1, then with a null status. Each rebind should leave both views empty.